Nothing covers using a drive photo's comments on a phone from start to finish in the media viewer. We need coverage that opens a drive photo in the viewer on a small phone screen and taps Comments. It should check that the comments panel sits below the viewer's bar and that the comment box is inside the window and large enough to tap. It should also check that a typed and sent comment reaches the server. Finally, closing the panel with system Back and with the bar's back arrow should leave the viewer usable: More shown, swipes working, and the activity still open.

The drive tests in this suite exercise drive pages from the sidebar. Nothing follows a drive photo into MediaViewerActivity and through its comments on a phone-sized screen. That flow has several ways to go wrong without being noticed. The comments panel could slide up behind the action bar. The comment box could land partly off-screen or end up too short to tap at a 320 by 470 dp size. A send could clear the box locally and never post. Closing could also break things: Back might finish the whole activity, or leave More or paging stuck after the layout animation. I want one test that pins all of this down, and I'll add it as a new method in this suite without touching production code.

For setup I'll follow the neighbouring tests. I upload two photos with openDrive so the pager has somewhere to swipe, then find a visible MediaItemView in DriveItemsFragment's list and touch it. I build the viewer from the sidebar's next started intent. Before that I pause the Choreographer, and I think I need to because the viewer otherwise animates on its own schedule. I'll use waitInViewer to step things forward and the helpers I already have, MediaViewerActivityTest.touch and swipe, rather than calling click handlers directly. That way the layout, hit-testing and focus behave as they would for a real tap.

For the layout check I read window locations. The comments list's top should be at or below the bar's bottom. The input should sit below the list's top, and its bottom should be within 470, the qualifier's height. I compare that against a bare 470 because that height is the number the qualifier states, so I'm assuming a density of 1 in the test configuration. For the minimum height I use a finger of 40dp scaled by density. The same minimum applies to the Send button once text is present, since Send only shows when the box has text.

For sending, I touch the input and assert that it has focus, set the text, touch Send, and wait until the box is empty. Clearing the box only shows the client-side result, though. So I also read mi_drive_cloud_id from mi_drives and poll the server's /familydrive/{id}/comments until "Lovely light" shows up.

Closing comes twice. First I dispatch a KEYCODE_BACK down and up on the decor view, the way real hardware sends it, and wait until the input is hidden, viewerLayout has stopped animating, and both More (from getMoreAction().view) and commentsButton are shown. Then I assert the activity isn't finishing. To prove paging survived, I swipe toward whichever neighbour exists from the current page and back again, waiting for getCurrentItem to change each time. Because the starting page depends on which cell was visible, the swipe direction comes from the current page rather than being fixed.

Second, I reopen the comments and close them with media_viewer_nav_icon, which is the bar's back, and check again that More returns and the viewer stays open. The case I'm watching for is the nav icon behaving like activity Up and finishing the viewer while comments are open. The assertions should catch it if any of these regress.